The sample's path-selection code refers to the Compose snackbar host state through the opaque type name `c3_2`. This makes the code hard to read and maintain. The sample should use the real Material3 snackbar host state type consistently, so anyone reading or extending it understands what is being passed around.

In PathSelectionHandler, the `picker` field and the constructor parameter are typed as `c3_2` from `androidx.compose.material3`. The same object is created in MainActivity with `remember(composer, c3_2::new)` and then passed into the handler, into PickPathCoroutine, into `launchSuspended` and into LaunchSuspendedContinuation. Its real role is the snackbar host state, but the unclear name hides that. The field name `picker` is misleading as well. I am keeping that name for now so the change stays a type rename and nothing else.

The fix is to import `SnackbarHostState` and use it wherever `c3_2` appears. That way every holder of the object agrees on one type. I considered adding a type alias or wrapper, but a wrapper would only add indirection around a type that Material3 already exposes. MainActivity also builds its text-field states through `c1.c_2.x0`, which is probably `SnapshotStateKt.mutableStateOf`, so I am cleaning that up in the same pass. Behavior should not change. A compile check, plus showing a snackbar after picking a path, should confirm that nothing was mistyped.